In the search proposal screen, the observers and flow collectors that fill the history row, the suggestion block, the hot ranking block and the preload threshold are tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example after navigating back to it, the old subscriptions stay alive. Callbacks then pile up and may touch views that no longer exist, which leads to duplicate updates, leaked views or crashes. Each subscription should live only as long as the current view, so that a rebuilt screen has exactly one active set of updates.

The fragment currently observes flowExtraDataNum, suggestionListEntity and searchHotRankListEntity with observe(this). It also launches two collectors, on blurBasePatternTop and searchWordEntity, in the fragment's lifecycleScope, using flowWithLifecycle(lifecycle, CREATED). All of these are bound to the fragment instance. A fragment can outlive its view, and when the view is recreated, the same setup code probably runs again and registers a second observer or collector next to the first. The old ones keep firing. The searchWordEntity collector rebuilds the whole history row and adjusts emptyData, and the suggestion and hot-rank observers update UI blocks and call showLoadSir(). They could hit a destroyed binding, or run twice per emission on the live one.

The fix is to bind each of these to viewLifecycleOwner. The LiveData observers take viewLifecycleOwner. The coroutines move into viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. I keep the CREATED state so behaviour while the view is alive stays as it is. The only change is that collection stops when the view is destroyed. I considered moving to repeatOnLifecycle or raising the state to STARTED, but that would change when updates arrive, and it isn't needed to fix the duplication. Changing only one of scope or lifecycle would leave a mismatch. Both must refer to the view's lifecycle.

I still need to confirm that this code runs after the view exists. Accessing viewLifecycleOwner before onCreateView returns throws an exception. I expect the setup functions are called from the view-creation path, but I should check the callers. The blurBasePatternTop collector has an empty body, so moving it is harmless.

A test should pin down two things. It should recreate the fragment's view, for example by detaching and reattaching or by going to the back stack and returning. It should then emit new values for searchWordEntity, the suggestions and the hot rank, and assert that each handler runs exactly once and touches only the current binding.